The sword's on-hit procedure casts the CURSE_OF_THE_GODS registry value to MobEffect and imports MobEffect only to do so. The cast adds nothing. Remove it so the code reads cleanly, matching the curse's tick procedure, with gameplay unchanged.

When the ITEMABILITIES game rule is on, EnchantedswordLivingEntityIsHitWithToolProcedure gives the hit LivingEntity CURSE_OF_THE_GODS for 60 ticks at amplifier 0, with both booleans false. It skips this when m_5776_() on the entity's level is true. The MobEffectInstance is built from EnchantiumModMobEffects.CURSE_OF_THE_GODS.get() wrapped in an explicit (MobEffect) cast. The MobEffect import exists only for that cast. The supplier's get() probably already returns a MobEffect subtype, so the cast is redundant. I'll check the registry declaration's generic type before trusting that.

I'll drop the cast and the import, and leave the game-rule check, duration, amplifier and flags alone. CurseOfTheGodsOnEffectActiveTickProcedure gets the same cleanup. It also changes its double Lvl to an int amplifier, which removes the repeated (int) casts. This is a compile-level tidy only, so behaviour should be identical. A test should confirm that hitting an entity with the rule on still applies the curse for 60 ticks at amplifier 0, and that the code still compiles without the import.